Two crash paths need fixing. Confirming the quantity dialog crashes when the entry uses a comma as the decimal separator or is not a number at all. Parsing animal records crashes when a row has exactly eight fields. A bad quantity should leave the dialog open so it can be corrected, and eight-field rows should load without error.

In the quantity dialog's OK handler, QtyLekZab.UseCount is set with Double.parseDouble on the raw EditText text. Users on a locale with a decimal comma type "1,5", which parseDouble rejects, and an empty or garbage entry does the same. The uncaught NumberFormatException brings the activity down. I'll swap commas for dots before parsing and catch NumberFormatException. On failure I return before dismiss(), so the dialog stays open and the worker never copies a stale UseCount. The comment says the value must be written before dismiss(), and that ordering still holds. A test should check that "1,5" gives 1.5 and that an empty entry keeps the dialog shown.

In the JSON row parsing, the guard is length() >= 8, but it then reads index 8. An eight-element array has no index 8, so getString(8) throws. The guard has to be > 8 so that both Eutanazja and IsCastration are read only when index 8 exists. Eight-field rows then skip both flags, which leaves them at whatever default they already have. It's probably worth checking whether older servers send exactly eight fields, and a test should parse an eight-element row without throwing.